The location detail bottom sheet decides whether to unregister from the event bus in onPause by reading the shared debug flag on AppBus. The dashboard sets that flag too, so the sheet can try to unregister when it never registered, and Otto rejects that. The sheet should unregister only when it has registered itself, whatever other screens do with the bus flag.

Today, when both "filter_from" and "filter_to" are in the arguments, the sheet calls AppBus.setDebug(true) and registers itself. onPause unregisters whenever AppBus.isDebug() is true. The comment assumes that flag belongs to this sheet alone, but the flag is shared and the dashboard sets it too. If the sheet opens without both filter dates and pauses after a screen such as the dashboard has set the flag, onPause calls unregister on an object that was never registered. Otto rejects that, so the sheet fails on pause.

I will give the fragment its own boolean, set just after register, and have onPause check and clear it before unregistering. Clearing it means a second pause does nothing. I keep the setDebug calls as they are so other readers of the flag see no change, though resetting it to false on pause may still affect the dashboard and needs a look. I will update the comment to explain why the flag is no longer used for this. A test should open the sheet without filter dates while the bus flag is already true, pause it, and expect no exception. It should also check that a registered sheet unregisters exactly once.